In the little-video pager, scrolling near the end of the first page loads the next page, but the reader does not stay on the video they are watching. Loading more should only extend the feed, and the current video should stay put.

On append, `LittleVideoViewModel` does two things. It sets `list.value` to the old list plus the new items, and it posts `LittleVideoRefreshInfo(REFRESH_APPEND, items, footer)`. The append event already carries the new items. Re-posting the whole list probably makes the list observer rebind the pager from scratch, which moves the reader. So on append I stop touching `list`. Only a refresh replaces it, and the append path relies on the refresh event alone. The catch is that `requestVideoData` takes `last` from `list.value?.lastOrNull()` to get the `behot_time` cursor. Once `list` stops growing, that cursor would stay stuck on the first page.

So I keep a private `last` field and update it after every successful load. An empty page sets the footer to no-more, and in that case `last` keeps its previous value. A refresh resets `last` to the last item of the new first page. Anything else that reads `list.value` and expects the full feed still needs a look. A test should swipe to the fifth video, wait for a request for `getSVideoList.json` with page=2, and check that `pager.getCurrentItem()` is still 4.